We are moving the app's image loading to Glide 4, and this promotion card no longer compiles against it. Its load listener is still built on Glide 3: it refers to `GlideDrawable` and to the old `onException` and `onResourceReady` callback signatures, which Glide 4 no longer has.

The card should keep behaving exactly as it does today. When the background image loads, the "background unavailable" view is hidden. When the load fails, that view is shown. In both cases Glide still puts the result into the background view itself.

This holder passes a raw `RequestListener` to `Glide.with(context).load(url)`. Its two overrides are untyped: `onException(Exception, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, boolean isFromMemoryCache, boolean)`. Each one casts the model to `String` and forwards to a typed helper, `onTypedException` or `onTypedResourceReady`. Those helpers take `GlideDrawable`. They toggle `mIvBackgroundUnavailable` and return false. Glide 4 drops `GlideDrawable` and renames the failure callback to `onLoadFailed`, which receives a `GlideException`. The success callback now takes a `DataSource` in place of the memory-cache boolean. So the overrides no longer override anything, and the imports do not resolve.

The other holders are moving to a typed `RequestListener<Drawable>`. Here I would rather keep the raw listener and its helper split, and only change what Glide 4 requires. The helpers switch from `GlideDrawable` to `Drawable` and `Target<Drawable>`. `onException` becomes `onLoadFailed(GlideException, ...)`, and since `GlideException` is an `Exception`, it can still be passed to `onTypedException` unchanged. `onResourceReady` takes `DataSource`, and I derive the old flag as `dataSource == DataSource.MEMORY_CACHE`. That is the same reading as Glide 3's flag, because other cache sources are reported separately. It does not matter here: `onTypedResourceReady` only hides the unavailable view and never reads the flag. The `(String) model` casts remain valid because `load()` is always given the String URL, as the existing comment says. The `(Drawable) resource` cast holds as long as the request stays a default drawable load.

The imports change to `android.graphics.drawable.Drawable`, `DataSource` and `GlideException`. The build dependency and any other Glide 3 call sites probably need updating as well.

A test should pin down two things. A successful load leaves `mIvBackgroundUnavailable` GONE, and a failed load makes it VISIBLE. Both callbacks return false, so Glide still sets the image itself.